The match Info tab shows venue and weather, but the match details section is blank. Its nested list never gets any rows, so details such as who won the toss never appear. The Info tab should list them along with venue and weather.

MatchInfoViewHolder has an empty bind. It holds an infoAdapter for the nested list, but nothing gives that adapter the rows of the MatchInfoItem being bound. Unless the factory fills it some other way, which still needs a look, the nested list stays empty. I think bind is the right place to hand them over. It runs for each item, so a recycled holder picks up the new item's rows instead of keeping the old ones. Filling the adapter once in the factory would not do that. I cast the item to MatchInfoItem and pass its items, filtered to ListItem, to infoAdapter.updateItems with true. I use a safe call because the adapter may not be attached yet. The class comment also needs updating so it says bind hands the rows over.

TitleDetailItem's view type probably needs a value that does not clash with other types in the shared adapter. The commentary delegate import is also adjusted. MatchLineInfoFragmentTest should assert that the toss line "Australia won the toss and chose to bat" appears. The test screen also needs to be taller so every row gets laid out.